The camera screen picks its video by a raw numeric resource ID for each camera number. These numbers only stay right as long as the project's resources never change. Adding, removing or renaming a clip, or any other resource change that shifts the generated IDs, can make a camera play the wrong clip or fail to play at all, and nothing at build time catches it. Each camera should always play its own clip, including after resource changes, and any mistake in the mapping should show up when the project is built.

In the video setup of CamActivity, a switch on camNum builds an "android.resource://" URI from getPackageName() and a hard-coded integer such as 2131099648. Cases 1 through 13 each use a different number, and the default case reuses the same number as case 1. The result goes to videoView.setVideoURI. Those integers are resource IDs frozen at one point in time. The toolchain regenerates IDs whenever resources change, so the literals can quietly point at a different raw file or at nothing, and the compiler cannot warn about it. That is the whole problem: the mapping is correct only by accident of the current resource set.

The fix is to build each URI from the generated constant for its clip, R.raw.az, R.raw.ca, R.raw.fl and so on, concatenated after the package path. The URI format stays the same, so setVideoURI is not affected. I could look the names up at runtime with getResources().getIdentifier, but that moves the failure back to runtime and is slower. Referencing R.raw directly turns a missing or renamed clip into a compile error, which is exactly what is wanted. I also keep the switch as it is and do not reshape it into a table, so the behavior per camera stays easy to compare.

The main risk is the mapping itself. The literal numbers do not say which file they mean, so I need to confirm which clip each camera number should show: az, ca, fl, ga, ia, idm, ilo, ins and ks for cases 1 to 9, then ak, ln, mp and vkk for cases 10 to 13. The IDs for cases 10 to 13 sit between the one for case 1 and the one for case 2, which is odd enough that I want to check that ordering against the intended cameras, not only against the old numbers. The default case keeps falling back to the az clip, as case 1 does. I also need to check that every one of those names exists under res/raw. A clip with a name that is not a valid Java identifier would have no R.raw constant to use.

No other code should need to change. A test should pin down that, for each camNum from 1 to 13 and for an out-of-range value, the URI passed to the video view ends with the expected R.raw constant. It should also confirm that each of those resources opens as a playable stream.